The air conditioner schedule-creation screen calls its fragment manager and dialog through single-letter method names such as k1, q, r, g, i, i1, m0 and O. Nobody can tell from reading it what the code does. Other air-conditioner screens have the same problem. These calls should use the readable FragmentManager and DialogFragment API names, and behaviour must stay exactly the same, so the scheduling flow can be maintained and reviewed.

Today returnToScheduleList calls k1(null, 1) and then chains q(), r(R.id.fl_for_hoods, …), g(null) and i(). From the shape of the calls, that pops the whole back stack, opens a transaction, replaces the container with a fresh AirConditionerScheduleFragment, adds it to the back stack and commits. onCancelButtonClicked calls i1(), which is a single pop. The time-picker code checks m0 with a tag and then calls O(fragmentManager, tag). That reads as a find-by-tag followed by a dialog show. The comment there says so too: it guards against stacking dialogs on repeated taps. I'm mapping each opaque call to the standard name by its arguments and chain position. That gives popBackStack(null, 1), beginTransaction, replace, addToBackStack, commit, popBackStack(), findFragmentByTag and show.

I keep the literal flag 1 in popBackStack instead of switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant would probably read better, but it isn't needed for this rename. The try/catch that swallows exceptions also stays as it is. The activity and the main fragments need the same treatment: getBackStackEntryCount, Schedulers.io, subscriptions.add, and the MaterialDialog onPositive/onNegative callbacks. Those callbacks matter most, because a misnamed method marked @Override would fail to compile. A test should check that cancelling pops one entry, that saving leaves exactly the schedule list on the stack, and that double-tapping the time picker shows only one dialog.